The stale-reply check in the CMS upload test of AccountsCmsTest builds its own request hold-back. It swaps ApiClient's private OkHttpClient through reflection, adds an interceptor that stalls any "sl.photos.list" call on a latch, and restores the client by hand. This is fragile and duplicates what the test base already offers. The test should delay that list call with the shared facility and keep checking that a late photos reply does not replace the files list.

Right now the test reads the static `client` field off ApiClient with reflection. It wraps that client in an interceptor that buffers each request body and blocks on a CountDownLatch for up to 20 seconds when the body contains "sl.photos.list", then puts the wrapped client back into the field. Inside a try it taps 项目照片 and then 公司文件, waits for the files hint and the 安全制度 row, counts the latch down, settles, and asserts the row is still there. The finally block restores the original client. That is a lot of plumbing and imports (Field, CountDownLatch, TimeUnit, OkHttpClient, Buffer) for one scenario. The base class already has `hold(...)`, which returns an AutoCloseable keyed on a request-body substring, so I use it in a try-with-resources.

The ordering needs care. With the helper, the held request is released when the resource closes, which is probably also when the client is restored. So settle() and the final assertTrue have to move after the try block. That way the delayed photos reply arrives first, and then I check that 安全制度 is still shown in the files list. Inside the block I keep only the navigation and the wait for the files list, so the photos request stays blocked while the newer list loads. The test still pins down that a reply for a list the user has already left does not overwrite the current one. The now-unused imports go away.